The settings screen reads the app's version name through the app's own package helper, while the base SDK already exposes a way to read the local app version. The settings page should get its version string from the SDK so version reporting has one source. What the user sees and how the page behaves should stay the same.

In SettingFragment, the click handlers are wired up, and then a local versionName is filled from PackageUtils.getVersionName(mActivity). The result is used further down the setup, where the activation code row is made visible. Other parts of the project are probably moving onto helpers from com.dravaren.basesdk, such as SharedPrefsUtils for the license. Keeping a second app-level way to read the version invites drift, so I will call DeviceUtils.getAPPLocalVersion(mActivity) instead. It takes the same activity context and returns a String, so the call site stays a one-line swap.

The import of com.mitanex.readingBook.utils.PackageUtils then has no use here and goes. The import of com.dravaren.basesdk.utils.DeviceUtils comes in. I still need to check whether PackageUtils has other callers before anyone deletes it, and whether getAPPLocalVersion returns the versionName rather than the versionCode. I also need to know how it behaves if the package lookup fails, for example by returning null or an empty string. A test should pin that the settings screen shows the same version text it showed before.